The shared level-selection screen in MainGame has entry points named beginRound, advanceEnergy, drawSession and handleKeyPhase_menu. These names say nothing about what the functions do, and some point at things they don't touch, like energy. Every mini-game calls them, so readers keep guessing. The names should plainly say these are the level picker's start, update, draw and key-handling steps.

The four static methods together run the level picker. beginRound clamps the round count to 1..15, reuses levelNumber when storedLevel is positive, and starts the selection on the last available entry. advanceEnergy only returns updateSlide(elapsed). drawSession draws text panel 17 and the "/15" counter. handleKeyPhase_menu reacts to key codes such as 4 and 256 and returns true once a level is chosen. Each caller enters the picker state with beginRound, then ticks, paints and forwards keys to the others. Since the names don't match that role, I'll rename them as a set: startLevelPicker, updateLevelPicker, drawLevelPicker and handleLevelPickerKey. Wrapping them in a new class would be a larger step than the confusion calls for.

This is a rename with no change in behavior, so every call site has to move in the same step. That covers FastTrackScreen, SmileCountGame, MeditationScreen, SettingsScreen, TutorialScreen and WordSearchGame, plus any other callers a project-wide search turns up. A clean compile is the main check. An existing test that picks a level should still give the same getCurrentIndex result.